The repository admin task has a "Users" entry, but opening it does not give a working users panel today. The panel should list the directory's users with a count beneath the list, for example " 3 users". Selecting a user should show a header with her name and her profile properties, such as "First name". Switching to the Roles view should show the roles of her organization and the roles assigned to her. Administrators need this to inspect people and their permissions in the same tool they already use for content repositories.

The existing tests in RepositoryAdminTaskTest resolve an admin task by name through a task helper, hand it the project model built in start, and then locate Swing components inside the task's component tree using a find helper. There is also a names helper that turns a list model into a string so the tests can compare it. Right now names takes a RepositoryList. The users panel, however, is built from user-directory classes: a UserDirectoryRepositoryList for the users and a UserDirectoryBeanPropertyList for the roles. The second is probably not a RepositoryList. So I will widen names to take a plain JList. All it uses is getModel, so the existing callers keep working.

The real gap is that the "Users" entry needs a complete wiring: an IndividualProfileAdmin entry in admins.xml and the controllers behind it. Those live in other files, and I still need to check exactly what each one needs from the nucleus test layer. I will reuse the existing repository UI pieces, namely RepositoryListPanel, RepositoryItemForm and RepositoryItemTable, together with the userdirectory admin panels. Writing a separate users view from scratch would duplicate the list, count and item-form behaviour those pieces already provide, so reuse is the better path.

The test should follow what a user actually does, step by step. It finds the user list and clicks the first JButton in the panel to run the query. Then it expects exactly [alice, bob, carol]. The count label is not inside the list itself. It sits in the parent of the RepositoryListPanel that wraps the list, so the test walks up to that ancestor before looking for " 3 users". Selecting index 0 should fill the item form's header label with the exact text "  User: \"Alice", including the leading spaces and the lone quote mark. I am pinning that exact string because any change to the header format should fail loudly.

For the profile, I will not hard-code a row index, since the order of properties could shift. Instead the test scans column 0 until it finds "First name" and then checks that column 1 holds "Alice". That loop has no upper bound, so it will throw if the row is missing. That failure is acceptable.

For the Roles view, the test reaches the radio-button group through the parent of the first JRadioButton and clicks the button whose text is "Roles". It then checks three things. The enclosing JScrollPane of UserRolesPanel must be visible, because switching views has to actually reveal the panel. Its first label must read "Roles of Personalization Inc.". The role list must be [/admin, /editor]. These values depend on the seeded test user data, which I need to confirm in the test layer's fixtures.